The view-binding classes override listener and unbinder methods under the unclear names `b(View)` and `a()`. Those names do not say what the methods do. They should use the Butter Knife contract names, `doClick` and `unbind`, so the code is readable and matches what callers and the library expect.

Today this binding class registers two `DebouncingOnClickListener` instances. One calls `target.onViewClicked()` and the other calls `target.onSearchLineClicked()`. Each does its work in an override named `b(View)`. Teardown lives in an `@Override a()` that clears the target, nulls the listeners and then chains to `super.a()` on `BaseToolbarBackActivity_ViewBinding`. Nothing in these names tells a reader what they mean. The `@Override` annotations also tie correct compilation to the base types really exposing `b` and `a`. Many sibling bindings use the same pattern: item controllers, fragments and other activities.

I will rename the click override to `doClick(View)` and the teardown to `unbind()`, and the super call becomes `super.unbind()`. The listener bodies and the "Bindings already cleared" guard stay as they are. The rename only works if `DebouncingOnClickListener`, `Unbinder` and the base binding class all declare these names, so those types and every other subclass probably need a look to make sure they are renamed in lockstep. A test should check that a click still reaches the target method and that a second `unbind()` throws `IllegalStateException`.